Editing a route point in a city that has no districts, such as Dongguan, breaks the editor. When I open the point, tap the address detail, pick a place on the location screen and confirm, the editor fails as soon as the location comes back, so I can't save the point. Cities like this are real destinations, so this needs to work. Picking such a place should fill in the address detail and save the point with its province and city, leaving the district empty.

In `onActivityResult`, the result from `LocationActivity` (code 101, request 0) carries an `address` string in the form "province,city,district". The editor splits it on commas three times and reads indexes 0, 1 and 2 into `province`, `city` and `district`. The existing comment already says it needs at least three comma parts or the indexing throws. For a place with no district, the string probably ends in a comma, like "广东省,东莞市,". Java's one-argument `split` drops trailing empty strings, so the array has only two elements and reading `[2]` throws an index-out-of-bounds exception. That is the failure.

The smallest correct fix is to split with a limit of -1. That keeps trailing empty parts, so `district` becomes "" and `province` and `city` are still read normally. A leading empty part, such as a missing province, was already kept by the plain `split`, so the -1 limit only changes the trailing case. I could instead check the array length and fall back, but that hides the shape of the data. The format always has three fields, and the -1 limit just stops throwing the empty one away. This relies on `LocationActivity` always writing both commas even when a field is empty, which is worth confirming there. I'll update the comment so it says empty parts are kept as "" and no longer warns about the indexing.

The test should go through the real flow. It opens an existing point in `CreateDorrorixActivity`, taps the address detail, and feeds `LocationActivity` a regeocode result with an empty district. It then confirms the location screen and passes its result back to the editor. After the editor's confirm, it should check that the editor finishes and that the stored point's `city` is "东莞市". That proves nothing throws and the city value is saved.